Several activities and fragments pass a bare 0 to setResult and compare resultCode against 0 in onActivityResult. Readers have to remember that 0 means "cancelled", and comments exist only to explain it. The intent should read directly from the code, with no change in behaviour.

In ShopResourceActivity.onBackPressed, when the presenter's auth image is non-empty, I put it in an intent as "authImg" and call setResult(0, intent). A comment before it explains that 0 is RESULT_CANCELED. The same bare 0 shows up in ConsiAreaFragment and ConsiTownFragment before activity.finish(). It also shows up in MyActivity.onActivityResult, where requestCode 1001 with resultCode 0 leads to MyApplication.exitAll(). I want the named constant RESULT_CANCELED in place of the literal, because the value is identical and this is purely a readability change. Inside activity subclasses I can use it unqualified; in the fragments I qualify it as Activity.RESULT_CANCELED.

I keep the cancelled code as it is. Callers read the extras without checking for RESULT_OK, so switching to RESULT_OK would change behaviour. The comments that restate "0 equals RESULT_CANCELED" become redundant, so I trim them and keep only the parts that still explain why the extra carries the outcome. Since the compiled values match, the tests I'd want are existing behaviour checks: back press with a non-empty auth image still returns a cancelled result carrying "authImg", and request 1001 cancelled still exits.